In the temperature chart activity, the loops that match chart dates against intercourse records and against mucus records both name their loop variable data_listona_mestruazioni_fertili. That name suggests menstrual or fertile data, which misleads anyone reading or changing the marker code. Each variable should be named after the data it actually holds. Behaviour must not change.

In Grafici_temperatura, each loop walks listona_dati and compares every date against the first column of a second table. One loop uses listona_dati_rapporti and, on a match, adds heart markers; the other uses listona_dati_muco and picks a marker shape for mucus values "1", "2" and "3". Both loops keep the looked-up date in a local called data_listona_mestruazioni_fertili. The name was probably copied from an earlier loop over menstrual or fertile data and never updated. The result is that the two loops look as if they read the same kind of data when they don't.

I'll rename the local to data_listona_rapporti in the first loop and data_listona_muco in the second, so each matches the array it reads. That fits the other renames going on, such as tacca_rapporti becoming tacca_muco in getMuco. Each variable is a block-scoped local, so only its declaration and the equals comparison change. Nothing else refers to it, and there are no new edge cases. The marker values and the break after a match stay exactly as they are. A regression check only needs to show that hearts and mucus markers still appear on the same dates as before.